Replaying gestures from automation fails on a container that has more than one kind of gesture registered for the same finger count. If a container has both a long-press and a pan recognizer for one finger, replaying a long press raises "No gesture found" on the pan controller, and replaying a pan fails on the long-press controller. Swipe already handles this by skipping controllers of other gesture types. Long press and pan should do the same: each reaches the controllers that have it. They should still raise error 200 when no controller for that finger count has the requested gesture.

Today `longPress` walks the `SparseArray` of `ArGestureController`s registered on the `LuaParentWidget` for the given finger count. It throws a `LuaError` with code 200 in three cases: the array is null, any controller lacks `GestureListener.LONG_PRESS` params, or a controller has the params but no closure. `pan` follows the same pattern with `GestureListener.PAN`. The controllers for a finger count are shared across gesture types, though. A container that registered both long press and pan for one finger therefore holds a pan controller in the same array, and a long-press replay fails as soon as the loop reaches it. The doc comment on `swipe` already notes that it treats this differently: a missing swipe param only skips that controller, and the error comes only when no controller had swipe params.

The fix is to give `longPress` and `pan` swipe's found/skip rules. The one-off fix would be to skip only the "params missing" case and keep the other throws, but that leaves three gestures with three different error behaviours. I want them uniform. I'll add a one-element `gestureFound` array, since the flag is set from inside the anonymous `Runnable` and has to be effectively final. It is set to true when a controller has the matching params. Controllers without params are skipped with `continue`. Controllers that have params but no closure are also skipped, but they still count as found. The null-array case folds into the loop condition (`controllers != null && i < controllers.size()`) instead of a separate throw.

The error now comes after the `try`/`synchronized`/`wait` block, on the calling thread, once the runnable has run. I prefer that to throwing inside the runnable body, which runs on the posted thread; how an exception from there reaches the caller needs a closer look anyway. Each gesture keeps its own text. For long press the message stays "No gesture found matching the input gesture parameters" with tag "jasmineException". For pan it stays "No Gesture identified with given parameter". Both keep code 200, so scripts that match on the code keep working.

There are edge cases. A widget that isn't a `LuaParentWidget` used to be skipped silently by long press with no error at all. Now it never sets the flag, so it fails like swipe and tap. I'll reword that comment, and the doc comments on `longPress`, `pan` and `swipe`, since "unlike longPress" will no longer be true. A finger count with no controllers now also ends in the after-the-fact error, not an in-loop throw. Pan still replays start, each move entry in order, then end, for every controller that has pan params and a handler.

On the recognition side, the container layout needs a look too. A flex container with no children only gets the down event through `onInterceptTouchEvent`. The rest of the touch probably never reaches its `GestureDetector`s and `ScaleGestureDetector`s, so real swipes and long presses on an empty container don't fire. I'll pull the feeding loop into a shared helper. From `onTouchEvent` I'll call it for non-down events and have the non-scroll container claim the touch when it has recognizers.

A test should use one container with only tap, swipe and long-press handlers and another with long press and pan for one finger. It should check that real touches on the plain container fire only their own recognizer. It should check that replayed long press and pan both reach the mixed container, with pan reporting its start and end phases. Finally it should check that replaying a gesture nobody registered still fails with 200, and that all prints come out in a fixed order.